The test fragments carry small bits of clutter that lint and readers keep tripping over. Results of findViewById are cast explicitly even though the generic return type already infers them. RotateAnimation is built with bare integer pivot types, so a reader has to know that 1 means "relative to self". A comment still explains that mode 0 is MODE_PRIVATE, though the call already uses the named constant. The golden test fragment should read cleanly and match its sibling test fragments, with no change in behaviour.

In the golden test fragment, onCreateView-style code inflates fragment_test and looks up playBtn, titletext, content, testOk and testFailed, casting each to ImageView or TextView. With a generic findViewById, those casts are redundant. The target type comes from the assignment, so I can drop them. The rotation animation passes 1 as the pivot type for both axes. That is the value of Animation.RELATIVE_TO_SELF, and the existing comment already calls it "relative type 1, pivot 0.5". Using the named constant keeps exactly the same spin about the view's centre while making the call self-explaining. In w(), getSharedPreferences already passes Context.MODE_PRIVATE, so the "Mode 0 is MODE_PRIVATE" remark is stale noise. I keep the useful half, which says Test4 is reset to "-1" on each create.

I could annotate around the magic number or leave the casts in for explicitness. Both just preserve the clutter lint flags, and the sibling HighTestFragment gets the same treatment, so consistency argues for editing both the same way. playButton is a field. Dropping its cast only works if the field's declared type is ImageView or another View type that inference can satisfy. That is probably the case, but I should check the declaration. The casts are removable only if the project compiles against an API where findViewById is generic. ResultFragment already calls v.findViewById without casts, which suggests that holds. That same file has an unused TextView t for titletext that I'll delete alongside.

This change is meant to have no behavioural effect, so testing means confirming nothing moved. The play button should still rotate continuously at 700 ms per turn around its centre. Test4 should still reset to "-1" when the fragment is created. The OK and Failed buttons should still record 1 and 0. A quick build plus a manual pass through the golden test screen covers it.